Sending a local "ACTION_CALL" broadcast currently goes through several differently named one-line wrappers (BroadcastUtils.sendAction, BroadcastHelper.sendAction, BroadcastHelper.send, BroadcastHelper.sendLocalBroadcast, s0.a_2.r). They are spread across packages and hide a trivial call. Call sites, including this contact call-option listener, should send the broadcast directly and in one consistent, readable form.

In CallOptionClickListener both call-option branches set MyContactsContentProvider.cachedQuery. They then hand "ACTION_CALL" and fragment.helper to BroadcastUtils.sendAction, but only if the LocalBroadcastManager is non-null, and they dismiss the dialog either way. The wrapper probably just builds an Intent with that action and sends it. Other files reach the same behaviour through other wrappers: BroadcastHelper.sendAction, BroadcastHelper.send, BroadcastHelper.sendLocalBroadcast and s0.a_2.r. Readers have to chase each one to learn that nothing more happens. I'll call broadcastManager.sendBroadcast(new Intent("ACTION_CALL")) inline, import android.content.Intent, and drop the BroadcastUtils import.

I'll inline rather than settle on one surviving helper. The call is a single line, and several helpers would otherwise need keeping in sync. The null checks and dialog dismissal stay exactly as they are, so a missing helper still closes the dialog without calling. I still need to check that none of the wrappers added extras or flags before deleting any of them. A test should confirm that each branch broadcasts exactly one Intent whose action is "ACTION_CALL" and still dismisses the dialog.